Extracting an attribute's value from HTML tags sometimes returns the wrong value. Asking for `id`, for example, also matches `data-id="..."` on the same tag, because a hyphen counts as a word boundary. Only the exact attribute name should match, so callers get the value they asked for.

Right now the `value` pattern anchors the quoted attribute name with `\b`. A word boundary sits between `-` and a letter, so when I search for `id`, the regex also finds it inside `data-id=` or `aria-id=`. Whichever occurrence comes first in the tag is the one that gets captured. I don't want a start-of-word check here. I want to reject a match when the character just before the name belongs to a longer attribute name. A negative lookbehind on `[\w-]` does that: it refuses letters, digits, underscore and hyphen right before the name. It still accepts whitespace, a quote, `/`, or the tag name's separating space.

The change is confined to this one pattern. The quoting alternatives, `CASE_INSENSITIVE`, and the element-matching `tag` pattern stay as they are. Tests should cover several things: `<div data-id="x" id="y">` returns `y` for `id`, a tag that has only `data-id` yields nothing for `id`, and asking for `data-id` itself still works. Plain cases such as single-quoted and unquoted values should keep passing.